On a store's detail screen, the category tab cannot really be refreshed. Pulling the category list down runs the same request as the goods tabs. A category the store adds while the screen is open stays hidden until the screen is reopened. The category list also offers load-more, which makes no sense because categories arrive whole in a single response. Pull-to-refresh on the category tab should fetch the categories again and show the current set. The category list should not page.

Both list variants in StoreDetailActivity share one loadingListener. Its onRefresh sets page to 1 and always calls getStoreGoodData with the store id, page, order and tab. On the category tab (tab 2) that fetches goods, not categories, so the category list never changes on a pull. initSortRecelyView also enables load-more even though the categories have no further pages.

I could give the sort list its own listener. But the shared listener already knows tab, and a branch in onRefresh is smaller: when tab is 2, call getStoreGoodSortData, otherwise keep the existing goods request. With load-more switched off on the sort list, page stays 1 on that tab. The existing page == 1 branch in the result callback then always clears storeSortBeans, so a refresh replaces the list and does not append duplicates. Its comment should say this. The class comment on the listener should note that the categories only refresh.

The test opens the category tab and waits for "刀具". It then adds a new category to the fake server's store types, drags the list down with down, move and up touch events, and expects the new category "砧板" to appear. After that, tapping "刀具" must still open the store search with type_id "2". The test needs a small helper that dispatches those touch events. Separately, in StoreListAdapter a recycled row with an empty thumb keeps its old image. I probably want to cancel any pending Picasso request on that row and clear its image view.